When the browsing records screen is recreated, for example after a rotation, it ends up with two browsing records fragments stacked in the content area. It should show a single list again. The editor and clear actions should then reach the fragment the user actually sees.

Right now `initView` in BrowsingRecordsActivity always builds a new BrowsingRecordsFragment, adds it to `R.id.flContent` and keeps it in `browsingRecordsFragment`. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The stored reference also points at the new instance, which may not be the one the user interacts with. I want to keep one reference so that the editor and clear taps reach the displayed fragment. So I first look up `findFragmentById(R.id.flContent)` and cast it safely to BrowsingRecordsFragment. Only when that gives nothing do I create a fragment and commit the add. I could check `savedInstanceState` instead, but the container lookup also gives me the instance to keep, so it fits better.

The same pattern of adding unconditionally shows up in TTActivity and ShoppingCartActivity. They need the same guard, though they keep no reference. The test should recreate the activity and assert that the screen still shows a record ("洗手液") and that exactly one BrowsingRecordsFragment exists.